In MainFragment, the fragment callbacks and support-library calls use short, unclear names such as d, c, a and refreshColors. These do not line up with the base class hooks the rest of the fragments are moving to. As a result, setup and theme recoloring may not run, and the code is hard to read. They should use the standard fragment and action bar method names.

MainFragment overrides refreshColors to recolor statusBar and the toolbar. Its null checks let recoloring work even when the layout lacks a status bar or toolbar. The setup method d calls super.d, then c(true), actionBar.a with the home_button01 mipmap, and actionBar.a(true). These single-letter names are unclear. The sibling fragments (ListenFragment, FavoriteFragment, PlayFragment) are all switching to onThemeChanged and onActivityCreated. If MainFragment keeps the old names, its @Override annotations probably stop compiling against BaseFragment. Its recoloring and menu setup would also fall out of step with the others.

I rename the methods one-for-one. refreshColors becomes onThemeChanged, and d becomes onActivityCreated. c(true) is setHasOptionsMenu(true). The two overloads of a are setHomeAsUpIndicator and setDisplayHomeAsUpEnabled. The call order and the null checks stay as they are, so behaviour should not change. BaseFragment probably still needs a look to confirm it declares onThemeChanged. A test should check that after a theme change, the fragment with its bars gets the current color. It should also check that the home-as-up indicator and the options menu are enabled after the fragment is created.